Null-tolerant field comparison in equals methods is currently done through several different ObjectUtils helpers. They come from different packages (app.util, util, common, runtime, objects, internal) and have different method names (equal, areEqual, equals). In AdditionalInfoForm and the other value classes this makes equality code inconsistent and harder to review, and it ties each class to whichever helper it happened to import. All of these equals methods should compare fields through one shared, well-known null-safe equality routine. The equality semantics each class has today must stay as they are.

Right now AdditionalInfoForm.equals does a reference check first. Then it checks instanceof, casts, and compares fourteen fields through app.util.ObjectUtils.equal. Those fields are idCardImage, name, ssn, address, phone, email, verificationMethod, job, etcJob, industry, etcIndustry, idCardIssuedAt, driverLicenseNumber and passWordSerialNumber. If any pair differs it returns false, and otherwise true. Other classes do the same job with their own ObjectUtils variant: AmlCddInfoResult, Finish, RatingCategory, BriveTia, Reservation, InsuranceRequest and several account and image types. Some call equal, some areEqual, one calls equals, and they import from at least six different packages. The logic is the same everywhere, but the entry points are scattered.

I plan to route all of these through kotlin.jvm.internal.Intrinsics.areEqual. This is a null-safe two-argument object comparison, and the Kotlin runtime is probably already on the classpath since the project mixes in coroutine types. Another option is java.util.Objects.equals, and BriveTia already imports java.util. I still prefer a single consistent call across the whole set, and Intrinsics.areEqual is the one I'm standardizing on. Merging the ObjectUtils copies into one in-house class would only add another helper.

The edge cases come down to nulls and the delegation to equals(). Intrinsics.areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise delegates to the first argument's equals. OptionalSuspensionItem's doc comment relies on the two-nulls-equal rule for expiredAt. I should confirm each old helper behaved the same way, especially the one named equals in Reservation, so the swap doesn't change behavior. Primitive fields compared with != stay as they are. For AdditionalInfoForm, only the import and the fourteen comparisons change; the surrounding structure stays the same. Any remaining ObjectUtils classes that end up unused still need a look, because they may be removable.

Tests should pin down AdditionalInfoForm.equals field by field. They should check that two instances with identical values, including nulls in optional fields, compare equal. Changing any single one of the fourteen fields should make them unequal. A null on one side against a non-null on the other should also compare unequal. Similar null and non-null cases belong in tests for the other value classes.